The browser bookmark test does not exercise what a user actually does. It starts the browser directly instead of opening it from the main screen's menu, and it never opens the bookmark list or taps a row. Instead it hands the browser a hand-made result intent, which assumes the action name and extra key. The test could keep passing while the list's row click, its result, or the menu's way of launching the browser is broken. The test should follow the real path: a stored bookmark, the menu, the list, a tap on the row, then the page loading in the browser.

Today aBookmarkPickedFromTheListIsLoadedInTheBrowser builds BrowserActivity bare with Robolectric. It clicks open_bookmarks and checks that BrowserBookmarksActivity was started. Then it feeds receiveResult an intent it builds itself, with action "action_open_bookmark" and a "bookmark" extra. The browser's result handling is tested only against the test's own idea of what the list returns. BrowserBookmarksActivity is never created, so its adapter, its row click handler and the result it sets are never exercised. The path from the main screen into the browser isn't covered either.

I'll make the test drive the real flow, the way other tests in this round do through the shared MainScreen helper. For example, DownloadFlowTest now opens its list through the menu. First I seed a bookmark with BookmarkStore.addBookmark. Then I open MainScreen, click navigation_browser in its menu, and build BrowserActivity from the intent that actually started. From the browser I click open_bookmarks and build BrowserBookmarksActivity from that started intent. The store probably loads off the main thread, so I wait until list.adapter reports one item. The RecyclerView has no size in Robolectric until it is laid out, so I call measure and layout on binding.bookmarkList before clicking its first child. The click should finish the list. I assert isFinishing, then pass the list's real result code and intent into the browser's receiveResult. The existing checks stay: the WebView's last loaded URL and the address field both equal the bookmark's URL. The test needs RecyclerView and MainScreen imports and a throws clause for the wait.

The test reaches into list.adapter and list.binding, so those probably need to be reachable from the test's package. I still need to check that. The wait needs a bound so a broken store fails the test instead of hanging it. What the test should pin down is that the URL from a tapped row reaches the browser, with nothing in between made up by the test.